When the user picks an OTP length in the manual-add token form, the length label should show the matching text for six or eight digits. Today this listener goes through an unclear helper (`stringOf` and a `j` call on the LiveData). It should set the label directly from the view model's string provider.

Right now `OutputSizeResultListener` maps the chosen size's ordinal to a label. Ordinal 0 maps to `tokenFieldOTPLength6digits` and ordinal 1 to `tokenFieldOTPLength8digits`. Any other ordinal leaves the label as it is. The text is resolved through `resources.stringOf(viewModel.stringProvider, ...)` and pushed into `lengthText` through a method named `j`, which is unclear. The fragment is moving off its own wrappers, such as `FragmentResults` and `StringResolver`, onto the standard AndroidX APIs. This listener should follow the same plain style. I will assign `lengthText.value` directly and call `getString` on `viewModel.stringProvider`, and then drop the `stringOf` import.

The ordinal handling stays the same, including the no-op for other ordinals. Assigning `value` only works on the main thread. Fragment result callbacks probably arrive there, but I should check. I also need to confirm that `lengthText` is a mutable LiveData and that `stringProvider` exposes `getString`. A test should check that delivering ordinal 0 or 1 sets the matching six- or eight-digit string, and that any other ordinal leaves the label unchanged.